The HOS chooser screen no longer matches the regenerated protocol message classes. The PersonRegistration builder still gets an empty comment, and the DailyLog2 builder calls the old setters for the per-cycle enabled and flags fields. Those setters no longer line up with the current message definitions, so the screen can't correctly save the driver's cycle selection to the pending person settings or to today's unlocked log. Update the activity so cycle choices reach both records again under the current message API, with no change in behaviour.

Right now, when the driver confirms a cycle choice, the activity builds pendingPersonSettings from the person id, a blank comment, and the five enabled booleans for US 7-day, US 8-day, Canadian cycle 1, Canadian cycle 2 and Alberta. If editedDailyLog exists and DailyLogDayUtils.isLocked says it is not locked, it also copies the same five enabled booleans and five flag values (newFlags, us8Flags, cdn1Flags, cdn2Flags, albertaFlags) into a new DailyLog2. That log then feeds new DutyRuleSet(editedDailyLog). The message classes have since been regenerated. Other activities have already been moved over: the time zone screen stopped setting a comment and now uses setTimezoneId2 on DailyLog2, and the cross-border screen uses the plain Enabled names on PersonRegistration.

For PersonRegistration, I'll drop the setComment("") call, matching how the other screens now build that message. The enabled setters on it keep their current names, since the cross-border activity uses those same names. DailyLog2's cycle fields are now exposed with a "3" suffix, so each of the ten setters there moves to the suffixed form. The arguments stay exactly as they are. I'm not adding any wrapper or alias. The other screens call the generated setters directly, and a wrapper here would only hide the mismatch.

The locked-log guard and the null check stay as they are. A locked or missing log must still be left alone, and DutyRuleSet still gets built from the edited log. Other callers of DailyLog2's cycle setters probably need the same rename, so I should search for them. A test should check two things. First, for an unlocked log, every cycle's enabled value and flags come through to the rebuilt DailyLog2 and into the DutyRuleSet. Second, a locked log stays untouched.